The notification-posting path has confusing names that make it hard to follow. The intent-type parameter is spelled `intentFOrType` in the service and in the controller that forwards to it. The internal notifier interface and its bridge call their intent and intent-type parameters `pKresId`, `pKint` and `pKint`, which says nothing about what they hold. Inside the service, the add-permission check is named as if it drops things and returns a vague `cant`, and a count comes back through a variable called `x`. I want these renamed to say what they mean, so the flow reads clearly, with no change in behaviour.

At present `NotificationsService` takes an `intentFOrType` argument in the incoming-notification entry point, `canHandleIncomingMessage`, and `wrapAddToRecord`, which passes it into `ExtendedNotificationWrapper`. `ServiceController` uses the same misspelling through its send paths, and hands it to `UtilsPendingIntent.createPendingIntent` and to the service. `InternalNotifier.sendInternalNotification` and the `NotificationsServiceBridge` override use `pKresId` and `pKint` for the intent and its type. The bridge's listener callback already calls the type `intentForType` but names the intent `pKint`. So a single value carries three different names as it moves through the layers. That inconsistency is the real problem, more than the typo by itself.

I'm making `intentForType` the single name, because the listener already uses it, and I'm calling the intent simply `intent`. In the service, `addAmdNotify` calls `checkupAddAllowedOrDrop` and stores the result in `cant`. The method only logs a warning and returns true when the session manager is null or the user session is invalid. It drops nothing itself; the caller does the skipping. The name `isAddNotAllowed`, with a local `notAllowed`, fits the boolean it returns and makes `if (!notAllowed)` read correctly. I'm choosing this over inverting it to an "allowed" predicate. Inverting would flip the logic at the call site, and the aim here is a rename with no chance of a semantic slip. I'm also renaming `x` to `readAndUnreadCount`, because it holds the value of `determineReadAndUnreadCount`. I'm leaving `addAmdNotify` and `aditionalInfo` alone, since touching them would spread the change further than I want.

These are parameter and local renames plus one private method, so Java callers bind by position and nothing outside the file changes contract. The interface method keeps its signature types, so implementers still compile. Every use inside a method body has to move together. Missing one would either fail to compile or, worse, pick up a same-named field if one exists, so I'll check for shadowing. The warning message text and the condition in the permission check stay exactly the same. I still need to search the project for other implementers of `InternalNotifier` or remaining `intentFOrType` occurrences to keep the naming consistent.

Testing should confirm nothing moved. A notification sent with a given intent type and flags should reach the wrapper and the pending-intent factory with the same values. Adds should still be refused, with the warning logged, when the session manager is null or the session is invalid. The record count should stay identical for the same inputs.